The live room's video views carry a messy public surface: each setting can be reached two ways, through a public property and through extra Java-style setter shims with odd JVM names. The record-live view should offer one clear way to set its mode and one way to set its listener, so callers and readers aren't confused.

Right now RecordLiveVideoView exposes onRecordLiveVideoViewListener as a public var. It also has two shims. One is setRecordLiveMode, which just assigns recordLiveMode. The other is setOnRecordLiveVideoViewListener. Both carry @JvmName annotations, probably so they don't clash with the setters the compiler already generates for those properties. The result is two ways to do each thing, and the JVM names are unclear.

I'll make the listener property private and keep one plain setOnRecordLiveVideoViewListener. With the property private, there is no generated public setter to clash with, so the JvmName can go. I'll drop the mode shim completely. Callers should assign recordLiveMode directly, which still runs whatever its setter does. The other live widgets get the same cleanup, except EmojiLayout, which keeps its public var and only loses its setter shim.

The live streaming activity's call to setRecordLiveMode must become a property assignment. Any other code that reads or writes the listener directly still needs a look. A test should check two things: assigning recordLiveMode still attaches the player view, and a listener passed through the setter still receives callbacks.